In VdaTabTest, the Javadoc "Whether a text view under the view shows the text." sits on the test method eidRegistrationIsConfirmedAndTheContractAcceptedDuringActivation, where it makes no sense. It belongs to the private helper shows(View, String). The comment should describe the method it actually documents, so readers aren't misled.

The comment "Whether a text view under the view shows the text." currently sits right above the @Test annotation of eidRegistrationIsConfirmedAndTheContractAcceptedDuringActivation. That test activates to the contract screen and checks eID state on the server, so the sentence doesn't describe it. It does describe shows(View, String). That helper returns true when the view is a TextView whose text content-equals the given string and which is shown, and otherwise walks the children of a ViewGroup. The comment probably drifted during an earlier edit or reordering.

The fix is to move the same sentence so it sits directly above the private static shows method. I'm not rewording it because it already matches the helper's behaviour. The test method then has no Javadoc, which is fine, since its name already says what it checks. Behaviour doesn't change, so no test needs adding. The existing tests should run exactly as before.